The common base activity for the directory screens is built on ActionBarSherlock, but its generic name hides that. Every screen, helper and network task that uses it should refer to it by a name that makes the Sherlock dependency clear. Screen behaviour must stay the same.

The search filter screen extends BaseActivity and uses ActionBarSherlock's ActionBar and MenuItem through it. BaseActivity is a plain name, yet the class is tied to Sherlock. That makes it hard to tell apart from any future non-Sherlock base, and the androidx imports elsewhere suggest one may be coming. I want to rename the class itself to SherlockBaseActivity and point every user at the new name. I could keep BaseActivity and add a thin subclass as an alias, but then two names would mean the same thing and callers would drift between them. A clean rename is simpler.

The rename reaches well beyond this file. The other activities switch their superclass, including IdleTimeoutActivity and the generic FilteredListActivity. The generic bound on NetworkTask changes too. LabeledCell calls the static showSoftKeyboard, so that call needs the new class name. Constructors that call super(false) must still find the same constructor on the renamed class. Manifest entries and any reflection by class name still need a look. The test is mainly that the project compiles and the screens behave as before, including the idle timeout and network-task callbacks.